The my-comments screen's presenter doesn't build. The view interface it talks to is being filled in with the screen's actual callbacks: refresh and load-more results, empty and no-more-data states, loading, and delete success. But the presenter still calls view methods under older names, and some of those calls have no counterpart at all. The presenter needs to work against that interface without changing behaviour, so the screen compiles and behaves as before.

Right now MineCommentPresenter calls onLoadMoreEmpty, onRefreshEmpty, onLoadMoreFail, onRefreshStart, onReplyDeleted and onDeleteFail on its view. MineCommentView now declares onNoMoreData, onEmptyData, onLoadFail, showLoading and onDeleteSuccess, along with onRefreshFail, onNoNewData and the two success methods. I'll map each call to its counterpart: empty load goes to onNoMoreData, empty refresh to onEmptyData, failed load to onLoadFail, refresh start to showLoading, and successful delete to onDeleteSuccess. The interface has no delete-failure callback. I could add one, but showToast2("删除失败") already tells the user, so I'll drop onDeleteFail and update the deleteReply comment to match. Other presenters, like InformationListPresenter, are moving to their own view interfaces in the same way, and any implementation of MineCommentView probably needs its overrides renamed too. That still needs a look.

The control flow must stay the same. An empty or failed "load" still decrements page, so the next load-more asks for the same page again. onStart still shows loading only when action is "refresh". The refresh branches I'm not touching have to match names the interface declares. A test with a mocked view should check several things. An empty "load" calls onNoMoreData and leaves page unchanged overall. An empty refresh calls onEmptyData. A failed load calls onLoadFail and rolls the page back. onStart calls showLoading only for refresh. A delete failure calls only showToast2.